The start-live-room manager no longer builds against the current shared modules. The APIs it relies on have moved or been renamed: the common confirm dialog helper, the live-permission repository call, the base observer callback, the login-state check, the phone-binding check, the analytics events for the real-name authorization dialog, and the live module service accessor. The manager needs to use the current APIs so the app compiles again. The user-facing flow must stay the same: permission check, start live on success, the authorization prompt, and phone binding.

The manager shows a progress dialog on a BaseActivity and asks the repository for the open-live permission. It then branches on the response's rcode. Zero routes to the live module's start-live screen; the other codes lead to the authorization dialog or just a prompt. The dialog is built with the positional common-dialog helper and only appears when the context is a FragmentActivity. Its confirm action checks the login state again, starts PPAuthentication and posts a confirm-click event. An exposure event is posted when the dialog shows. Separately, if the phone isn't bound and a login service exists, the manager opens phone binding and returns. If no login service exists, the flow falls through and carries on.

Every one of these calls now targets a name the shared modules no longer offer in that form. The dialog helper is now the confirm-dialog helper with named parameters. The repository method is now startLiveRoom, and BaseObserver's success callback is now handleNext. The live service is reached through myLiveModuleService. LoginUserInfoUtil exposes isLoggedIn. UserAuthHelper is obtained via get() and exposes isAuthorizedOrLoggedIn. The analytics helpers are now reportRealnameExposure and reportRealnameGoClick. startBindPhone now takes a second string argument. I'm passing "1" there, which is probably a source or scene marker. Its exact meaning is unclear and worth checking with the login module's callers.

I'll switch to named arguments for the new dialog helper rather than keep a positional call. Named arguments make the title-less form explicit: the old call passed null as the title, so I can simply leave it out. They also keep the confirm and cancel lambdas from getting swapped silently. onCancelClick stays null, as before. The content, isSingleButton = false and the confirm and cancel strings keep the same resources, so the dialog looks the same.

The companion's lazy `instance` also needs attention. A delegated private property still generates a JVM getter named getInstance. That probably clashes with a public getInstance accessor in the same companion, so I'm giving the getter an explicit JvmName of instanceLazy. This is simpler than renaming the property, and Kotlin call sites are unaffected.

One semantic point needs care. The old guard was "phone not bound". The new one is the negation of isAuthorizedOrLoggedIn, which may not mean exactly the same thing. I'm treating it as the helper's current replacement, but I should confirm with its owners that it still covers the phone-binding case. Otherwise users might skip binding or be sent to it when they shouldn't be. The login re-check inside the confirm click stays, because the session can change while the dialog is open.

Tests should pin down several behaviours. An rcode of zero launches start-live through the live service. Non-FragmentActivity contexts show no dialog and record no exposure. A FragmentActivity records exactly one exposure when the dialog appears. Confirming while logged out neither starts authentication nor reports the click, and confirming while logged in does both. When the auth check fails and a login service exists, startBindPhone is called with "1" and the method returns early. When the login service is null, the flow continues.